The app still imports classes from the old Android support library and the old SmartRefreshLayout package names. These no longer match the dependencies the project is moving to (AndroidX and the newer SmartRefreshLayout layout). Source files should compile against the updated libraries without behaviour changes.

This fragment in com.calravan.ytb.TrainingCenter gets ResourcesCompat from android.support.v4.content.res. It gets SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and the newer SmartRefreshLayout artifacts, those packages disappear and the file stops compiling. ResourcesCompat now lives in androidx.core.content.res. The refresh classes move under com.scwang.smart.refresh.layout, and ClassicsHeader goes to com.scwang.smart.refresh.header instead of sitting beside the layout, so a blind prefix swap would get that one wrong.

I only change import lines and leave the method bodies as they are. I still need to check whether ClassicsHeader's constructor or the OnRefreshListener callback signature changed in the new version. The same rewrite is needed in the other fragments and views that import ResourcesCompat or the refresh classes. The Gradle dependencies, and probably any XML that names the widgets by their full class name, also need updating. The real test is a clean build and pull-to-refresh still working on this screen.